The web view's JavaScript message handler crashes with a null pointer whenever a message arrives before the popup has ever been shown, because it always tries to dismiss the popup. The handler should tolerate a missing popup so that message types 0 and 1 still do their other work without crashing.

Right now jsHandler calls popupWindow.dismiss() unconditionally in both case 0 and case 1, and the comment above it assumes showPopup has already run. Nothing guarantees that ordering. If the page's JavaScript posts either message before the user has opened the popup, popupWindow is still null and the handler throws. In case 1 that also skips the follow-up work: assigning marketName from jsName and updating the title through TopManager.

The smallest correct fix is to guard each dismiss with a null check and leave everything else in case 1 running as before. I'll reword the comment so it describes the new contract instead of the old assumption. Forcing creation of the popup here would be wrong, because there's nothing to dismiss. A test should send what 0 and what 1 with no popup created and confirm there's no crash, and for case 1 that the title becomes jsName. It should also confirm that an existing popup still gets dismissed.